The WebSocket bus request and booking payloads define their own field sets, separate from the keys that api_qr/busstatus.php uses. They can drift from the HTTP path. The WebSocket messages should use the same keys as the HTTP endpoint, so both paths agree on one format.

Right now WebsocketBusRequest.Data is its own class. It serializes busid, date, source and destination through @SerializedName, and each field has a setter. The booking reply side also keeps a public Data with userid, busid, count and seatbooking_number. These are hand-kept copies of shapes the app already models for busstatus.php, so a key change on the server has to be tracked in two places. I could rename or adjust the fields in place, but that keeps the duplication. Instead I make Data extend FetchlBusBooking, which probably already carries the bus and date keys busstatus.php takes. The nested class name stays, so the WebsocketBusRequest constructor and references to WebsocketBusRequest.Data stay valid. On the reply side, the data becomes BookingResponse.BookingDetails.

The setters on Data go away, so every caller of setBusId, setDate, setSource and setDestination needs a look. Each one has to move to whatever FetchlBusBooking exposes. The source and destination keys may not exist there at all, and I need to check whether the WebSocket server still needs them. A test should serialize a populated Data with Gson and assert that the JSON keys match the busstatus.php request. It should also parse a sample booking reply into BookingDetails.